Two problems show up on the Map tab. First, if the map surface changes size while the user is zoomed in, zooming back out can leave a wrong world view, one that does not match the new size. Second, a station picked through the Map tab's Stations button is not marked on the map when the user comes back to it. It only appears after leaving the tab again. After zooming out, the world view should always be correct for the current surface, and a chosen station should show as soon as the map is visible again.

The zoomed-out world view is kept as a saved background, Global.zlBMP, and MapDraw saves it whenever it is null, whatever the zoom level. If a size change probably drops that bitmap while the user is zoomed in, the next draw saves the zoomed-in picture as the background. Zooming out then reuses it. Saving only when zoomLevel is 0 keeps the background a true world view, so zooming out redraws the world at the new size. The draw thread has a related hole. MapDrawThread starts with isWorking false, so a redraw requested between construction and run() can start a second thread. Marking it as working from creation closes that gap.

For the station, MapActivity.onActivityResult sets markRedraw, but the flag is only turned into mapdraw.needRedrawMap in onPause. The result arrives just before onResume, so nothing redraws until the user leaves the tab. I considered setting needRedrawMap directly in onActivityResult. I prefer moving the check into onResume, which always follows the result, because the map view is live again at that point. The comment in onActivityResult must then say onResume. The Stations button should also set DGSTide.doNotStopHarmLoader, as the menu path does, so indexing can continue while the list is open. onActivityResult already clears that flag.

I need to check a few nearby edge cases. The search button in SelectStationActivity can be pressed before the list adapter exists, and it should simply return. StationIndex.sort with sortByDist and no fix should record name as the last key, so a later sort after a fix really sorts by distance.

This test should extend the existing Map tab scenario. After the pan, it resizes the surface to 720x480, zooms out, and reads the cache bitmap fresh. It asserts zoomLevel 0, a coast pixel at the recomputed position, and white sea. Then it opens the list through btnStations, picks the first item, presses OK, delivers RESULT_OK, resumes, and signals the surface again. It asserts that the pixel at the station's coordinates is predominantly blue. Finally it destroys the list activity before stopping the app.